FishkaPresenter no longer fits the current session observation and view-model helpers, so the bonus screen's subscription flag and fallback rows need updating. The two fallback banners (fishka, then partners) should stay a fresh list each time and become readable from outside the presenter, so other code and tests can check them.

Today, checkSubscription calls `.observe { }` straight on the LiveData from `dataManager.observeCurrentSession()`. Other session users, such as FishkaRegistrationSmallMembers, go through the base class's `observe(liveData) { }` helper. The session type now appears to be `LiveData<out MedCard?>`, so the direct form probably no longer fits. I'll switch to `observe(...)` so observation goes through `BaseViewModel` like everywhere else. The flag must still be `it != null` and must be re-evaluated on every session change. FishkaView gives `setHasSubscription` an empty default, so nothing on the screen depends on it yet.

The fallback rows come from a private `getFallbackBanners()`. I'm turning it into a public `fallbackBanners` property. I'm keeping a custom getter rather than an initialised field, because the doc promises a new list on every access. A shared `ArrayList` could be changed by whoever receives it, and that change would leak into the next fallback. Both the `registerNeeded` branch and the failed-response branch must keep showing the same two banners, with "" and 0 in the other fields. Tests should pin that order and content for both branches, check that two reads give distinct lists, and check that `setHasSubscription` follows a null and then a non-null session.